On the bind-oven failure screen, the QR scanner opens even when the user denies the camera permission. That leads to a broken or confusing scan flow. The scanner should open only when the camera permission is actually granted. Separately, when fetching the device list fails on this screen, nothing visible happens and the user is left stuck. The screen should recover instead of silently logging the error.

Right now onRequestPermissionsResult in BindOvenFailActivity calls ScanUtil.startScan for any CAMERA_REQ_CODE result, and its own comment admits grantResults is never read. Denying the camera prompt therefore still launches the HMS scanner, which cannot work without the camera. I'll gate the launch on grantResults[0] == PackageManager.PERMISSION_GRANTED, which needs a new import. I'll also check grantResults.length > 0 first, because Android can deliver an empty array when the permission request is interrupted or cancelled. On denial I do nothing more for now, so the user stays on the screen. I only inspect index 0 because this request code is presumably used for the single CAMERA permission; the call site should get a look to confirm that.

In the getDeviceList callback, onFailure only logs with XLog, so the user gets no feedback and the screen never leaves its pending state. I'll have it call goToActivity with BindOvenFailActivity and the finish flag true, which restarts this failure screen cleanly. I still want to confirm that goToActivity treats that third argument as "finish current". Tests should check three cases for the camera result: granted starts the scan, denied does not, and an empty result does not. A simulated getDeviceList failure should relaunch the activity.